The test checking that clicking a feature in the main activity refreshes the feed is slow and timing-dependent. It sleeps in a loop until no more news requests arrive. It should check the refresh effect directly and quickly, so it stops depending on wall-clock timing.

Right now the test waits for the feed's first refresh to finish. Then it polls newsRequests(), sleeping 500 ms and idling the main looper, until the count stops changing, because pages loaded at the end may follow. Only then does it click the first child of featuresLayout and wait until newsRequests() rises above the settled count. The settle loop costs at least one real sleep per run. It also rests on the guess that half a second of quiet means loading is done, and a late page request could make the final await pass for the wrong reason.

I would rather assert the direct effect of the click. After performClick I idle the main looper so the posted work runs, then assert that feed.isRefreshing() is true. That needs no request counting, so the settle loop and the before variable can go. The test should pin down that a click puts the feed into the refreshing state. I still need to check that isRefreshing() becomes true synchronously after idling, before the backend answers.